In ConnectivityReceiver, the field `retryRunnable` holds the single delayed connectivity check that each broadcast cancels and reschedules. Its name suggests a retry loop, which misleads readers. Rename it so it plainly says it is the one pending debounced check, with no change in behaviour.

The receiver keeps one `ConnectivityCheckRunnable` in a field. On each broadcast it removes any queued instance from the main-looper `handler`, creates a new one with the value 17, a weak reference to the activity and itself, and posts it delayed by 800 ms. The comment already describes this as a debounce: a burst of broadcasts collapses into one run 800 ms after the last. Nothing retries, so the name `retryRunnable` works against that comment. `pendingCheck` names what the field holds, the single check waiting to run. A name like `debounceRunnable` would also fit, but it says nothing about what runs.

This is a rename only. The field stays private, and the removeCallbacks, construct and postDelayed order stays the same. Other uses of the field in this file probably exist, in teardown or in the runnable's callback, and still need a look so each reference is renamed. The compiler will flag any I miss. No new test is needed, though an existing debounce test should still pass unchanged.